In the PagesView page-snapping code, several local variables hold a page's horizontal center but are named as if they held an edge: firstLeft, lastRight and showingIndexLeft. Someone reading the logic that picks the next page to settle on can easily think it compares edges to the viewport center when it really compares centers. Rename these variables so each name says what the value is. Snapping must behave exactly as it does now. This is a readability cleanup only.

In the branch where the showing page is no longer viewable, the code takes the first and last viewable children and computes (getLeft() + getRight()) / 2 for each. That is the child's horizontal midpoint. It then compares each midpoint's absolute distance from getViewportBounds().centerX() and picks firstViewable when its distance is greater than or equal to the last one's, otherwise lastViewable. The other branch does the same midpoint calculation for showingIndex. If that midpoint is at least MIN_FLIP_DIST (in dp) from the viewport center, it goes to the first viewable page when the midpoint is right of center and to the last otherwise. The nearby comment already says "center", but the variables say Left and Right, and that mismatch is the whole problem.

I will rename the variables to firstCenter, lastCenter and showingCenter. I am not pulling the midpoint into a helper method. That would be a reasonable follow-up, but a pure rename keeps the change trivially reviewable and leaves the arithmetic, the >= tie-break, the strict > 0 direction test and the dip2px threshold exactly as they are. Each variable is local to its block, so nothing outside needs updating. The related renames elsewhere, such as xInterval and dialog, are the same kind of naming cleanup.

Because behaviour must not change, a test should pin current snapping. With two viewable pages at equal distance from center, firstViewable wins. A showing page just under MIN_FLIP_DIST stays put. A page past the threshold on the right goes to the first viewable page, and one on the left goes to the last.